The map view no longer fits the rest of the project. It still uses the old coordinate-pair result, the old activation session, location and program types, and the old longitude helper. The surrounding code has moved to current coordinate and activation models, so the view falls out of step with them. The view should work on those current models while its behaviour stays the same: panning, tapping areas and overlays, drawing polygons across the antimeridian, and the activation-location dialogs, including which program is picked by default when only one can be used.

Today the view's screen-to-map conversions, `viewport.screenToLatLng` and `MapCamera.pixelToLatLng`, return a `DoublePair`, and callers read `.first` as latitude and `.second` as longitude. The positional names are the weak point: panning, the row-latitude sweep in the circle drawing, and both area hit tests depend on remembering which slot is which. The activation tap path works the same way with `Activation`, `ActivationController`, `ActivationLocation` and `Program`. It reads `location.title`, `location.programs()`, `location.references()`, `program.code` and `Programs.lookup`. None of these match the coordinate and activation models the rest of the code now uses. So this is mainly a move to the current types, not a logic change.

For coordinates I switch every caller to `GeoCoordinate` and read `.latitude` and `.longitude` by name. The mapping is first to latitude and second to longitude, and I have to keep it at every site. That covers the drag update into `viewport.setState`, the two `containsPoint` calls in the path layer and overlay layer, and the `rowLatitude` computation. Swapping them anywhere would still compile and would quietly break hit testing. In the polygon path I replace `ReadOnlyList.unwrapLongitude` with `ReadOnlyList.wrapAngleNear`. The chaining stays as it is: the first point is taken against the area's reference longitude and each later one against the one before. I still need to check that `wrapAngleNear` picks the representation closest to its reference the way the old helper did. Otherwise a ring that crosses the antimeridian would draw a band across the whole map.

For activation the session field becomes `ActivationSession`. The controller becomes `ActivationLocationMap`, with `describeLocation` in place of `describe`, and the location becomes `ActivationRecord`. The title comes from `name`, programs from `getPrograms()`, and references from the `references` field, cast to a list of `ActivationReference`. That cast is unchecked, so I want to confirm the field really holds that element type before relying on it. Program metadata comes from `ActivationPrograms.findByKey`. The fallback label uses `program.id` where it used `program.code`. The dialog helpers move to `ActivationDialogShowListener`, `ActivationDialogListener` and `DialogClickListener`, with the same constructor arguments in the same order.

The subtle part is sorting. The old code sorted with `Comparator.comparing(new KeyFunction(12))`, and what that key was is unclear. I intend to use `Comparator.naturalOrder()` on `ProgramId`, which requires `ProgramId` to be `Comparable`. Its order should match the old key, because without multi-select the first program after sorting is the one the start button uses. A different order would change which program gets activated without any visible error. The multi-choice list order also drives the default selection, index 0.

Edge cases are easy to keep as they are. A spot with no location still ends the tap. An empty program set still shows only the information dialog. An empty name still falls back to "Activation location". A program with no metadata entry still shows its identifier, plus a second line of its references when there are any. References are matched per program with `equals`, so `ProgramId` equality must compare by value.

Beyond this view, the viewport and camera methods must actually return the new coordinate type, and whatever sets `activationSession` must pass the new session type. Those call sites still need a look. A test should cover a screen-to-map round trip, confirming that latitude and longitude come out in the right fields. It should check that a point inside an overlay hits that overlay, that a ring crossing 180° produces continuous x coordinates, and that a location with several programs sorts to the same first program as before.